The ebook screens are out of step with the API layer. The ebook endpoints, including book info, search, recommendations, bookshelf and reading records, now give their payload wrapped in a common envelope instead of as the bare response type. The reading-record screen still declares its calls with the old bare types, so it no longer lines up with the API. The record screen, and the other ebook activities that hit the same endpoints, should use the wrapped form. Tapping a record should still open the reader, and paging should still add items to the list.

The record activity builds a Retrofit Call in three places. Two of them are the item-click handlers. One uses model.getId() and the other uses model.getEbookId(), because a record opens its book by the ebook id rather than its own id. The third is the load-more runnable, which fetches getEbookRecordList for the next page. All three hand the call to ResponseUtil.asynResult and read fields such as getEbookSelfModels() straight off the callback argument. The Call variables are typed Call<EbookInfoResponse> and Call<EbookRecordListResponse>. Those types no longer match what ebookApi.ebookInfo and getEbookRecordList return, now that the endpoints wrap their payload in BaseResponse.

The smallest fix is to retype each local as Call<BaseResponse<...>> and import BaseResponse. I leave the lambdas as they are. That only works if asynResult unwraps the envelope and passes the inner payload to the callback. Its signature probably already takes Call<BaseResponse<T>> and gives back T, but I still need to check that. If it did not, every callback would have to call a getter on the envelope, which would mean far more edits. Keeping the unwrapping in one helper is better than spreading it across the activities.

Every other caller of these endpoints needs the same retyping: the search, recommend and shelf activities, plus any other users of EbookApi. They probably won't compile until they match. Behaviour should not change. The null-or-empty check before appending still governs the record list, and record clicks still send getEbookId. A test should check two things. First, a wrapped info response opens the reader with the right book and collected flag. Second, an empty or null page from getEbookRecordList adds nothing to mDataList.